The POS's PCM database settings test assumes the start fails when connecting to the database, because the cipher could not decrypt anything. Now that the program's own passwords round-trip, that expectation is stale. The test should confirm where the start really stops now.

PcmDatabaseSettingsTest checks that PcmMonitoring, Refresh and FiscalPrinterProductGroup may be left out and take their defaults. It does this by letting the start run until it fails, then asserting that the failure message contains "łączenia z bazą". That stop point came from DesEngine, whose block operations always threw CryptoException. The connection password could not be built or read, so startup ended at the connection. With the engine now able to encrypt and decrypt round-trip, the start probably gets past the connection. It then fails on the licence (serialization) data, which an empty database does not hold. So the old assertion would now fail.

I keep the test and move its expectation rather than drop it. Failing at the serialization data still proves the settings were parsed with their defaults and the connection was reached, which is the point of the test. I assert on the substring "danych serializacyjnych" and not on the full message, so wording around it can change without breaking the test. I also rewrite the class comment to describe the new stop point. Round-tripping of the cipher itself is pinned separately in CryptoTest, so this test does not need to check it.